The sport indicator widget sizes its progress bars from hard-coded card widths (130, 203, 276 and 349 dp) that repeat the widths the widget already declares for its size modes. If a mode's size changes, the bars silently stop fitting their cards. The bar widths should follow the declared mode sizes. The bar-width code also names a width "paddingDp", which misleads readers.

Today the small/thin layout computes `progressWidth` from 130.dp or 203.dp minus twice `paddingDp`. The row layout takes 349.dp or 276.dp depending on `isLarge`, subtracts `itemNum * horizontalPadding`, and halves the result into a value called `paddingDp`, which it then copies into `progressWidth`. That intermediate is a width, not padding, so the name is wrong. The literals duplicate the widget's size modes. I'll read `thinMode.width`, `smallMode.width`, `mediumMode.width` and `largeMode.width` directly, which keeps one source of truth. In the row layout I'll assign the formula straight to `progressWidth` and drop the misnamed step.

This only stays a pure refactor if each mode's width equals the literal it replaces. I still need to confirm that thin is 130, small 203, medium 276 and large 349. Otherwise the bars resize, and the inline comments quoting 130 − 16 = 114dp and (349 − 4 × 40) / 2 = 94.5dp would go stale. A test should pin the computed widths for each mode: 114dp for thin with 8dp padding, and 94.5dp for large with 40dp horizontal padding.